Our list adapters still cast every `findViewById` result, such as `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` arrived, lint marks these casts as redundant, and they clutter the view-binding code. Remove them across the adapters and leave the behaviour unchanged.

In this adapter's row setup, each of the seven text views (`txtTeamName`, the team1 name, score and overs views, and the team2 ones) is looked up with an explicit `(TextView)` cast on `findViewById`. The `findViewById` we build against probably returns a generic `T extends View`, which would make these casts redundant. The declared local type `TextView` already fixes the inferred type, so I can drop the casts and change nothing else. Before relying on that, I need to check the compile SDK level. If it is too old, dropping the casts will not compile.

The same pattern appears in the other adapters: the holder fields in the club-list, upcoming-match and cover-flow adapters, plus the user-info adapters. I'll clean those in the same pass. Where a cast is still needed, as with a raw `View` or a chained call, I'll leave it. A wrong layout ID still fails at runtime with a ClassCastException, just as before. A simple compile-and-inflate check of each list row is enough to cover this.